The Chart screen and several sibling activities are hard to read. Locals have cryptic names like `sto`, `su` and `p`. There are redundant casts on `findViewById` results, and magic numbers are used where framework constants exist, such as passing `1` as the layout manager orientation. The goal is to make this code readable and consistent across the activities without changing any behaviour.

In Chart's onCreate, the token and username are read from SecurePrefs into `sto` and `su`. The progress bar is `p`, the RecyclerView gets a LinearLayoutManager built with a bare `1`, and both the ProgressBar and the name TextView are cast explicitly. With the generic `findViewById` the casts add nothing, so I drop them. I rename the locals to `token`, `mobile` and `progress`, and I replace the literal with `LinearLayoutManager.VERTICAL`, which has the same value. I'm not touching the layout calls, the adapter setup or the intent extras.

The same clean-up runs through WithdrawPoint, AddPoint and WithdrawStatement. That covers the casts, VERTICAL, and `RESULT_OK` in place of `-1`, plus clearer names like `upiLayout` and `bankLayout`. Each rename has to cover every use, including those inside anonymous listeners, or the code won't compile. In Chart, `token` and `mobile` appear unused in the visible code, so I keep them as they are rather than widen scope. No test is really needed beyond a clean build and a check that the chart still lists vertically and hides the progress bar.